The rule for whether a link's host belongs to an allowed domain is copied inline into four WebView link handlers and also into a domain-list check in Common. Any fix has to be made in five places and the copies can drift apart. The rule should live in one place so every caller matches hosts the same way.

In Common, the domain-list method returns false if the host is null and then lowercases it. It then loops over the domains, skips null or blank entries, and accepts the host if it equals the trimmed, lowercased domain or ends with "." plus that domain. The announcement popup, announcement, RSVP and events fragments each repeat the same condition inside their shouldOverrideUrlLoading loops. They turn a null host into an empty string first, which can only match a blank domain, and blank domains are already skipped. So a null host never matches anywhere, and a shared single-pair check returning false for it keeps all callers behaving the same.

I'll expose a public static single host-and-domain predicate on Common and call it from the list loop and from all four fragments. I'm not routing the fragments through the list method, because that method begins with an early-return guard I haven't re-checked for their cases, and their loops also log or break in their own ways. Tests should cover exact match, a subdomain, mixed case, surrounding whitespace on the domain, a null or blank domain, a null host, and a near miss such as "notexample.com" against "example.com".